Incoming push notifications can crash the app on older Android devices. The notification's accent color is looked up with a framework call that exists only from API 23 (Android 6.0). Notifications should show with the blue accent on every Android version the app supports.

The messaging service builds the notification with NotificationCompat.Builder, and it sets the accent with getColor(R.color.blue_dark) straight on the service context. Context.getColor(int) was added in API 23. On an older device that call probably throws NoSuchMethodError when the first message arrives, or lint flags it as NewApi. I should check the module's minSdk to confirm that pre-23 devices are supported. The builder is already the compat one, so the fix is to resolve the color the same way, with ContextCompat.getColor(this, R.color.blue_dark). That means adding the androidx.core.content.ContextCompat import.

I could instead guard the call with a Build.VERSION check, or use the deprecated resources.getColor. ContextCompat does the version branching internally and keeps the line short, so I prefer it. The other builder calls stay as they are. A test on an emulator below API 23 should confirm that a notification is posted without a crash and keeps the blue_dark accent. I should also search the project for other direct getColor calls on a Context.